The quick panel's public methods for closing the panel, showing the tutorial overlay, checking whether the tutorial is running and checking whether it has been seen use tutorial-specific names. Other launcher components use shorter, more general names for the same steps. Callers should reach the quick panel through the same general vocabulary, with no change in what any of these methods do.

Today QuickPanel exposes animateHide, which just calls animateTo(false, null). It also exposes showTutorial, which lazily builds a TutorialOverlay, and isTutorialAnimating, which returns false unless isTutorialShowing and otherwise asks tutorialOverlay.isRunning. Last is hasSeenTutorial, which returns tutorialSeen. I am renaming these to collapse, prepare, isAnimating and isPrepared, and keeping every body as it is. The click handler for sort_dismiss calls the close method itself, so it has to follow the rename. I will keep the existing Javadoc, because it still describes the behaviour correctly.

Every caller in the project that uses the old names needs a look and an update, because nothing keeps the old names as aliases. Some callers may reach these through an interface, and that also needs checking. One thing to keep in mind: isAnimating only reports the tutorial overlay running, not the panel's own open/close animation, so callers should not read more into it. A test should pin down that tapping the dismiss button still closes the panel. It should also check that isAnimating is false when no tutorial is showing, and that isPrepared tracks tutorialSeen.